The INSPECT ini-file-bk REPLACING ALL ".ini" BY ".bak" step, which builds the backup file name before C$COPY, should go through the runtime's general INSPECT REPLACING form. That way the backup gets its ".bak" name and does not clash with the original ini file.

Right now the statement is translated as INI_FILE_BK.inspect($372$,$373$), a short two-argument call. It carries only the search and replacement items and says nothing about the clause kind, BEFORE/AFTER limits or INITIAL. I can't tell from this call that the runtime reads it as REPLACING ALL. The general form takes parallel arrays: a kind code per clause, search items, replacements, BEFORE items, AFTER items and INITIAL flags. So I pass one clause: kind 1 (probably ALL; I still need to check the runtime's constants), $372$ and $373$, null BEFORE and AFTER, and INITIAL false. This matches the COBOL statement exactly, and I don't have to guess what the short overload does.

Edge cases: ALL replaces every ".ini" in the name, not just the extension, which is what the COBOL says. A name with no ".ini" must stay unchanged. Padding spaces must not be touched. A test should move the ini name, run the inspect, and check that ini-file-bk ends in ".bak" before C$COPY gets it. It should also check a name with two ".ini" occurrences and one with none.